The credit bills tests cover paging and the credit-policy link. They never check that a user can see the screen's controls, and they do not exercise the "get credits" button on the bills page at all. A layout change could push the close button, the policy icon or the get-credits button off a small phone screen, or clip the policy sheet's rows, and nothing would fail. I want the bills test to pin a small-phone screen and confirm that these controls are fully visible. It should also confirm that tapping get credits opens the plan recommendations for an account that has not paid.

The bills test opens the bills activity and waits for the first tab's CreditBillsFragment to load 20 rows. It then pages to 24 and checks the policy sheet's values ("0", "0", "20") and the free-credits expiration toggle. Nothing in it checks layout, and Robolectric's default device size is not pinned. So "is it on screen" would mean nothing unless the class fixes a configuration. I'll add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to the class. The purchase and plan-recommend tests get the same configuration, so all the pay tests judge layout against one small phone. The visibility check is a shared helper, `assertOnScreen`. It requires each view to be shown and non-empty, and its global visible rect must equal its own size, so a view cut by a parent fails.

On the bills page, after the 20 rows arrive, I also wait until the recycler has more than 3 children. That proves the bills render as rows with several on screen at once, not one stretched row. Then I assert that `imgClose`, `imgCreditPolicy` and the page's `constraintLayoutGetCreditsButton` are on screen. Tapping the get-credits button should start `PlanRecommendActivity`. Its "bundle" extra should carry `keySkipType` 1, the value the plan-recommend tests also pass for the unpaid entry. I check both the component class and that extra, so a wrong target or a wrong skip type fails. The tap uses the shared `tap()` helper, which idles one frame, so `nextStartedActivity` is ready straight after.

In the policy sheet I add the same visibility check for `imgClose`, `clSubscriptionCredits` and `clFreeCredits` before tapping free credits. Text measurement is rough without native graphics, so the helper checks bounds only, not tap-target sizes. Any of these assertions that fail under the pinned size would point to a layout that needs fixing in the screens.